The favorite-screen callback interface uses names that misdescribe what it carries. The Javadoc says setFavoriteFlags sets "liked" and "added" state, but callers actually pass loading-more and load-end flags. Other parameters and methods are misnamed the same way. Rename them to match their real meaning so the interface reads correctly.

FavoriteView's declarations don't match how it's used. setFavoriteFlags takes isLiked and isAdded, yet UserMessageActivity calls it as setFavoriteFlags(true, false) before loading older bookmarks. The presenter calls it with (false, true) when data is null or a load-more page comes back empty. That is a loading-more flag plus a load-end flag. showBookmarkState's second argument was called isAdded here and isLogin in the activity. Its true value just shows the empty view, and the presenter also passes true when there is no token. So isEmpty is the honest name. updateFavoriteState(position, state) really removes a row and receives a content id, so the name should say it is a removal callback with a contentId.

Renaming instead of restructuring keeps behaviour identical. Every implementor has to follow: the activity's overrides, the presenter's method names it calls, and the similarly misnamed BookmarkView. No logic changes. A test can still pin that an empty first page gives showBookmarkState(bookmark, true) and an empty load-more gives setFavoriteFlags(false, true).